The custom chat row in the live course room wraps its click wiring and its sender lookup in null checks that should never be needed. If the provider ever goes without a listener, taps on avatars and bubbles are quietly ignored, and nothing points at the wiring mistake. Rows should always answer avatar and bubble taps and long presses, and the code should assume a message has a sender and the provider has a listener, so that a broken setup fails loudly.

Today the row provider finds the sender with message.getFrom() and calls SQLiteDB.getInstance(mContext).getHxUserMsg(from) only when from is non-null. Otherwise it falls back to the nickname and avatar attributes on the message. It then attaches the avatar and bubble click and long-click handlers only if mListener is non-null. Both checks are defensive. Chat messages probably always carry a sender. The provider is probably always built by the room with a listener, though I still need to check every construction site to confirm that. With the mListener guard in place, a provider created without a listener gives rows that look normal but do nothing when tapped, and that is harder to track down than an immediate failure. So I'm dropping both guards. The handlers get wired unconditionally, and the lookup is called with whatever getFrom() returns.

The fallbacks stay as they are. When the lookup finds no user, name and avatar still come from AV_MESSAGE_KEY_NICKNAME and AV_MESSAGE_KEY_AVATAR_URL, and the master-user check is untouched. One thing to look at is how getHxUserMsg behaves when given null, in case a message with no sender does turn up. The room test that delivers a group message from an unknown sender should keep passing. It checks that the sender is fetched into the local store and that the row shows the stored name. A test should also show that tapping the avatar and the bubble in a room reaches the listener.